In the tips preview list, a tip whose author has no avatar object crashes the list during binding. Recycled rows can also show an avatar image that belongs to an earlier tip. Each row should show only its own author's avatar, or the initials when there is no usable avatar.

Right now the binding code hides civAvatar and tvInitial, and then, when the tip has an author, it shows the initials and reads author.getAvatar().getFull(). If getAvatar() returns null, that call throws a NullPointerException and the bind fails. I'll guard the call so a missing avatar gives a null URL. The existing TextUtils.isEmpty check then skips the Glide load, and the initials stay visible. The second problem comes from recycling. Hiding the view does not cancel a Glide request that is still in flight for the holder's previous tip. That request can finish late and put the wrong picture into civAvatar.

So during the reset, next to the visibility resets, I'll call Glide.with(context).clear(tipViewHolder.civAvatar). That cancels any pending load and clears the image before the new bind starts. Tests should cover three cases: an author with a null avatar, an author whose avatar has an empty full URL, and a holder that had an avatar, rebound to a tip with no author. In each case nothing should crash and no stale image should appear. TipsAdapter has the same kind of recycling leak with its moderation eye icon, and it gets a matching reset.